CaptureActivity refers to the zxing types and calls it needs through short names such as h_2, t_2.l, i_2, d6.a_2, reader.b and result.f(). Nobody can tell from them what they stand for, and they don't match the names used by zxing's documented API or by the other barcode readers in the project. The scanner code needs to read plainly, with the real result, parser, binarizer, bitmap and QR-reader types and their usual accessors. The goal is that the scanning and image-decoding paths can be maintained and checked against the library. Behaviour should stay exactly as it is now.

Right now CaptureActivity decodes a QR code in two ways. In one, a background runnable loads a bitmap from picturePath, hands it to BitmapQrReader.decodeBitmap, and if that returns a result, posts message 200 carrying the parsed text from t_2.l(result).toString(). Otherwise it posts a failure message. In the other, pixels are pulled from a bitmap, the bitmap is wrapped in a BitmapLuminanceSource, then in an i_2 binarizer and a com.google.zxing.b_2 bitmap, and decoded by d6.a_2 through reader.b. It catches NotFoundException, ChecksumException and FormatException, and it passes the result to handleScanResult only when result.f() is non-null. If not, it shows the "二维码识别失败" toast. handleScanResult reads the text with rawResult.f().

The code itself isn't broken. What's wrong is that the identifiers are unclear. From how they're used, h_2 is zxing's Result, f() is getText(), t_2.l is ResultParser.parseResult, i_2 is HybridBinarizer, b_2 is BinaryBitmap, and d6.a_2 with b() is QRCodeReader.decode. The QrCodeReader and Pdf417Reader classes are being renamed in the same way, to DecoderResult, BitMatrix, DetectorResult and accessors like getText and getRawBytes. This file uses none of those types, so matching them is for consistency, not to make types line up across a boundary.

I'll keep the edit to a pure renaming. That means the Result, ResultParser, HybridBinarizer, BinaryBitmap and QRCodeReader types, and decode and getText. The alternative would be switching the local decode path to the project's own QrCodeReader, which is a separate question. The fully-qualified com.google.zxing.qrcode.QRCodeReader name stays explicit for that reason, so it's clear which reader is in use. The control flow doesn't change: same null checks, same caught exceptions, same message codes, same toast and the same fromSource branching in handleScanResult.

The risky part is the signatures other code depends on. BitmapQrReader.decodeBitmap has to return Result. Callers of handleScanResult probably include the camera decode handler, and they have to pass a Result. Anything else still importing h_2, t_2 or i_2 needs a look. I also want to confirm that ResultParser.parseResult returns a ParsedResult whose toString gives the same text as before, since message.obj depends on it.

For tests, it's enough to decode a known QR bitmap through both paths. One check is that message 200 carries the expected text. Another is that handleScanResult receives a Result whose getText equals the encoded content. A blank image should still produce the failure message and the toast. Then a build is needed to confirm the whole scanner package compiles against the real zxing names.